The leave-type management screen still relies on the older duplicate helpers for the user session, network requests, error reporting and toasts, while the rest of the leave and office screens are moving to one shared set. Keeping two parallel sets means two places to fix bugs, and it risks reading the login token from a different session object than other screens. I want this screen on the shared helpers with no visible change: the same empty-name toast, the same create, list and status-toggle requests carrying the same token, and the same error handling.

Right now the fragment does three network jobs. The add-type dialog checks the typed name and shows a toast through `ToastUtil2.show` if it is empty, and it returns without dismissing, so the user can correct the name. Otherwise it dismisses the dialog and posts `createLeaveType` through a `NetRequest`. `doGetLeaveTypeStatRequest` fetches the list with `LoadingType.UNSHOW` and replaces it wholesale. `updataTypeList` posts a status toggle and does not reload afterwards. Every call takes its token from `AppSession.getInstance().getToken()`. Failures are turned into a `ServerFailedException` with code "201" or "202" and passed to `ErrorHandler2.handle`, which in `onFailure` means throwing and catching at once.

The need is consolidation, not a bug in this logic. The sibling fragments, `LeaveNewCreateFragment`, `LeaveNewCreate2Fragment` and `OfficeVenueApplyFragment`, are being moved from `AppSession`, `NetRequest`, `ErrorHandler2` and `ToastUtil2` to `UserSession`, `ApiRequest`, `ErrorHandler` and `ToastUtil`. If this screen stays on the old names, the old classes cannot be retired, and it could end up reading a token from a session object that nothing else keeps current. I am keeping this a straight swap of types and call sites. I will not restructure the callbacks, and I will not tidy the throw-and-catch pattern or add the missing reload after a status toggle. Mixing behaviour changes into a mechanical migration would make review much harder. Wrapping the old names as aliases around the new ones is the other option the code suggests, but it keeps the duplication alive, which is what I am trying to remove.

The swap only holds if the new classes match the old signatures exactly. `ToastUtil` needs a static `show(Activity, String)`, since this file calls `show`, while `LeaveNewCreate2Fragment` and `OfficeVenueApplyFragment` call `showToast`, so it probably needs both. `ErrorHandler.handle` has to accept an Activity and a plain `Exception`, because the success path catches `Exception` rather than `ServerFailedException`. `ApiRequest` needs the same constructor, taking a `JsonCallback` and a bean class. It also needs `setLoadingType` and the six-argument `request(activity, baseUrl, path, params, TaskType, TaskCacheType)` method. `UserSession.getInstance().getToken()` has to return the same token the old session did, and that still needs a look at where login populates it.

One edge is `getActivity()` being null if a callback lands after the fragment detaches. That is the same before and after, so I will leave it alone here. `ApiConstants` and `BaseFragment2` are not touched by this rename. A stale comment in `onFailure` still names the old handler, so I will update it to match.

Elsewhere, the other fragments already imported `ToastUtil` next to `ToastUtil2`. Renaming leaves two identical single-type imports there. Java accepts that, but it is worth cleaning up. One of them also switches `BaseResult` to `BaseResult2`, and I should check that its observers still compile against it. Any remaining references to the old names across the project need to be found before the old classes go.

For testing, compiling is most of the value. Beyond that, I want checks that an empty name shows the "请假类型不得为空" toast and leaves the dialog open. A successful create should trigger a list reload. A failure response should reach `ErrorHandler` with code "202", and an unsuccessful status in a success body should arrive with "201". All three requests should send the token from `UserSession`.